The code that builds the profile-picture upload part looks up the source image's type, with a fallback on the file extension, and then never uses it. It also wraps a plain assignment in a nullable variable and a cast. This makes it look as if the type matters or the upload could fail. Please simplify it. Uploads should stay exactly as they are: always labelled JPEG, including sources with no known type.

Once the bitmap has been written and the output stream flushed and closed, the method asks `app.contentResolver.getType(uri)` for a type. If that returns null, it falls back to `MimeTypeMap` and the URL's extension, and then it discards the result. The part itself is built inside `"image/jpeg".let { ... }`, which assigns a nullable `var multipartBody`. The return then needs `as MultipartBody.Part`, plus a comment saying the cast won't throw. None of this affects behaviour. It only makes a reader wonder whether a missing type changes anything. I'll build the `RequestBody` with `MediaType.parse("image/jpeg")` and return `MultipartBody.Part.createFormData("file", file.name, requestFile)` directly. Then the `MimeTypeMap` import is unused and comes out.

The code hints at another option: actually use the looked-up type as the part's media type. That would be wrong. The comment says the file always holds JPEG bytes, so a PNG source would then be mislabelled, and a source with no known type would have nothing to send. Labelling the part by what the file contains is correct. I'll say in a comment that this holds whatever the source's type is. A test should check three things: the content type is image/jpeg for a non-JPEG source, the content type is image/jpeg when the resolver returns null, and the form field is "file" with the temp file's name.